The subscription wrapper reaches into the Qonversion SDK, Google Play services and the pair type through short, unclear names like `com.qonversion.android.sdk.a_2.a()`, `m0.d_2`, `p4.a_2` and `e6.d_2`. These names are not the libraries' documented public API. The code is therefore hard to read, hard to review, and likely to break or fail to build against the published library artifacts.

I want the wrapper written entirely against the libraries' public, documented API, with behaviour unchanged. This covers:
- SDK initialisation
- entitlement checks
- purchase and logout
- offerings
- user properties
- App Set ID and Firebase app-instance lookups
- the automations delegate defaults

Today every Qonversion call goes through `com.qonversion.android.sdk.a_2.a()`, and initialisation goes through `a_2.b(settings)`. Offerings come back as an `m0.d_2` built with `m0.d_2.a(...)`. The App Set ID lookup chains `p4.a_2.a(context).a()` with anonymous `e6.d_2`/`e6.e_2` listeners whose methods are `d`, `a` and `f`. The Firebase lookup uses `.d(...)`, `.b(...)` and `task.m()`. The automations delegate forwards its default methods to `automations.b_2.f` and `b_2.g`. The meaning of each of these has to be guessed from context. Nothing in the names ties them to what the SDK documentation describes.

The fix is to name the real public entry points directly. For Qonversion, that means `Qonversion.initialize(settings)` and `Qonversion.getSharedInstance()` for `checkEntitlements`, `purchase`, `logout`, `userInfo`, `offerings`, `setUserProperty` and `identify`. The offering result becomes androidx's `Pair`, created with `Pair.create`. The App Set lookup becomes `AppSet.getClient(context).getAppSetIdInfo()`, using `addOnFailureListener`/`addOnSuccessListener` and `AppSetIdInfo.getId()`. The Firebase lookup uses `addOnFailureListener`/`addOnCompleteListener` and `Task.getResult()`. The delegate calls `AutomationsDelegate.DefaultImpls.contextForScreenIntent` and `shouldHandleEvent`.

I could add local helper aliases that keep the short call shape. That would just move the indirection somewhere else, though. Calling the documented methods is what makes the code checkable against the library docs. It also matches what the surrounding files are doing: `Snackbar.make(...).show()`, `AlertDialog`, `MobileAds.openAdInspector`, `SplashScreen.installSplashScreen`.

Behaviour must stay identical, so I keep the control flow exactly as it is.

`convertOffering` still uses only the first two products. An empty list yields a pair of two nulls, one product yields `(product1, null)`, and any extras are ignored. `Pair.create` accepts null elements, so this carries over.

Initialisation order still matters. `Qonversion.initialize` must run before any `getSharedInstance()` call, and before the shared callbacks and `automationsListener` are created. The existing comment about that still applies.

`checkCallback` remains a single shared instance, so a later `setRequest` still replaces earlier ids and listeners.

The listeners remain raw types (`OnSuccessListener`, `OnCompleteListener`, `Task`), with the same casts to `AppSetIdInfo` and `String`. A null app-instance id is still only logged, and a failure in one lookup still does not stop the other properties from being set.

The complete listener reads `getResult()` whatever the task's outcome, just as the current `m()` call does. How that behaves on a failed task deserves a separate look.

Imports need updating: `Qonversion`, androidx `Pair`, `AppSet`, `AppSetIdInfo`, and the Tasks listener types. The signature changes of `toOfferingPair` and `convertOffering` to return `Pair` ripple outward. Callers that unpack the pair probably need to switch to `.first`/`.second`, and I need to find and update them. The build configuration probably also needs to declare the App Set and androidx core dependencies explicitly, which I should verify.

A test should pin down the following:
- `convertOffering` returns null/null, product/null and product/product for zero, one and two products.
- A third product is ignored.
- The automations delegate's default methods delegate to the SDK defaults.
- At minimum, the wrapper compiles against the published SDK and Play services artifacts.